Screens that read feature flags or experiments come up without their client. Nothing initializes it before the activity draws its first frame, so the values they read are probably not ready. The client should be set up before the UI is composed, so the first frame already sees correct flag and experiment values.

MainActivity gets the store and the analytics EventBus from Koin, then goes straight into setContent. Nothing in onCreate prepares the feature-flag and experiment client, so whatever the screens ask for on the first composition may not be there yet. I'll inject AppController through Koin like the other dependencies and call appController.init(application) right after super.onCreate, before setContent. I'm passing the Application rather than the activity so the client isn't tied to one activity instance. Whether init is idempotent when the activity is recreated still needs a look.

This makes MainActivity need Koin to be started before onCreate. The StartApp test harness can run after other tests in the same process, and androidx.startup will not run KoinInitializer a second time. So StartApp has to start Koin again when GlobalContext is empty. Init may also record an extra page early. In MainActivityTest, the Blue-navigation check should read the entry right after the click, using the page count taken just before it, instead of pages.last().